In `LiveStreamBaseFragment.handleEvent`, the event that shows the emoji grid is matched against the raw integer 2131820910 instead of its resource identifier. The literal is opaque and breaks silently whenever resource IDs are renumbered. The show event should be matched by the named resource so showing the grid stays reliable.

Right now `handleEvent(int event, String idData)` switches on the event. On 1102 it hides `gridRecycler` with `slideDownView(..., View.GONE, null)`. On the hard-coded 2131820910 it shows the grid again, provided `gridRecycler` is not null and is not already visible. 2131820910 looks like a generated resource ID. Generated IDs are not stable across builds, so a literal case can drift away from whatever the sender dispatches, and the show branch would then never fire. Referencing `R.id.guest` keeps the value tied to the resource. That is probably what the value corresponds to, and I should confirm it against the resources. The Javadoc also names 2131820910, so it needs the same update.

`R.id` fields are compile-time constants in an app module, so they work as a switch case label. In a library module they would not, and I'll confirm which this is. Any callers that pass the same raw number to `handleEvent` likely need the same replacement. 1102 looks like a plain event code rather than a resource ID, so it stays as it is. A test should check that `handleEvent(R.id.guest, ...)` makes a hidden grid visible and does nothing when the grid is null or already visible.